In the withdrawal flow, the choice of payee is repeated inside each refund call: the Alipay account when flag is "6", otherwise payeeAcct. Both refund paths should pick the payee from one place, so they cannot drift apart when that rule changes.

Today the withdrawal method sends money through api.refund on two paths. One runs after a new payment password is set and uses secret2. The other uses a password the user enters directly. Each call repeats the same inline ternary, "6".equals(flag) ? payeeAlipayNo : payeeAcct. The rule is correct, but it lives in two nested callbacks far apart in the method. An edit to one copy could easily miss the other and send an Alipay withdrawal to the bank account, or the reverse.

I'll work out the payee once, after the early-return guard and before the network check, and store it in a final local so the anonymous listeners can capture it. Both refund calls then take that value. The flag and payee fields are now read once, before the network check, instead of inside the callbacks when each refund runs. A test should confirm that flag "6" passes payeeAlipayNo on both the set-password path and the entered-password path, and that any other flag, including null, passes payeeAcct.